The find-watch view model chooses which broadcasts to register and handle using bare integers, 7 for device data and 6 for device info. The same magic numbers are repeated in many other view models and in the application class. Readers cannot tell what they mean, and they can drift apart. These checks should refer to named broadcast types, with the behaviour unchanged.

Right now FindWatchViewModel builds a KDataBroadcastManager that registers for the types {7, 6}. Its callback handles type 7, and when the device data sub-type is 3 it sets stop and refreshes the text. Type 6 reloads deviceItemBean and resets the state when the device is not authenticated. The numbers carry no meaning on their own. DeviceFocusModeModel, BindingDeviceViewModel, MyApplication and the ANC, equalizer and notification models repeat the same literals. I am switching them all to the constants in KDataBroadcastType: DeviceData, DeviceInfo, SystemBluetooth, and CloseDeviceFindPhone for the sendBroadcast call that currently passes 26. That way every use reads from one source.

The values must be compile-time int constants, because MyApplication and BindingDeviceViewModel use them as switch case labels. They must also equal the old literals, or registration and dispatch would quietly change. I still need to confirm this in KDataBroadcastType. I am leaving the sub-type numbers such as 3, 46 and 93 as they are, so the scope stays on the top-level broadcast type. The registered array has to keep the same types as the type checks in the callback. A test should check that a DeviceData broadcast with sub-type 3 still stops the find action, and that an unauthenticated DeviceInfo update still resets the text.